When an HD background download breaks off partway, for example because the connection drops, the tile stays stuck on its progress display. The half-written file is also left in the HD backgrounds folder. Because a tile counts as downloaded when a file with that name exists, the broken file later passes for a finished download. A failed download should leave no file behind, and the tile should offer the download again so the user can retry.

Right now `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` in `AppUtils.getHdBackgroundDir(activity)`, named after the last segment of the URL. Both are locals inside the inner try. When an `IOException` is thrown, the catch only prints the stack trace. The streams are never closed, the partial file stays on disk, and `progressLayer` stays visible. The existence check in `onBindViewHolder` uses the same naming rule, so the truncated file is later taken for a complete background.

I'll move the `input` and `output` declarations above the try so the catch can reach them. In the catch I close `output` and delete the file, but only if `output` is non-null. If the failure happens before the file is opened, there is nothing of ours to remove. I rebuild the file name from `path` with the same last-segment rule, then close `input`. Closing can itself throw, so that gets its own small catch. I keep this cleanup in the `IOException` branch rather than a general finally, because the success path probably deals with its own streams and must keep its file. Then, on the UI thread, I hide `progressLayer` and show `downloadLayer`. The listener still isn't called, because nothing was applied. A test should use a local server that sends part of the body and then fails. It should check that the progress layer ends up gone, that no HD file exists and that the preview gets no drawable.